The project parses and carries JSON through its own in-house JSON classes (Json, JsonObject, JsonArray in the elreza.pierceeditiontablet.pierceeditiontablet package). We want to move everything onto the Alibaba fastjson library instead, so the launcher, SDK settings, payment state, version config and the language selection in SdkFactory all share one well-known JSON implementation. The language-matching behaviour must not change. That includes accepting supportLang as an array, a plain list or a JSON string, and the rule that the first entry in list order wins.

In SdkFactory the language lookup reads the "supportLang" entry through the in-house type's `map` property. It coerces the value into a JsonArray: it is used as-is if it already is one, wrapped if it is a List, parsed if it is a String, and otherwise converted with Json.toJSON. It then walks the elements through `lang.list[j]` and coerces each one into a JsonObject the same way before reading "lang". Other places use these types too: SdkParams, SdkReportHandler, QuickGamePayment, StartGameTask, UpdateGameRunnable, MainActivity's loginData, and the read utilities. So the switch has to happen everywhere at once, or the types will not line up across calls.

fastjson has the same roles under different names. JSON.parse, JSON.parseObject and JSON.toJSON replace the in-house calls. `innerMap` replaces `map` on the supportLang object. JSONArray is itself a List, so I index it directly with `lang[j]` instead of going through `.list`. I keep the four-way `when` rather than relying only on fastjson's own getJSONArray, because the entry can still arrive as a plain List or a string, and I want each shape handled explicitly. The `else` branch keeps its unchecked cast. If JSON.toJSON returns something that is not an array, the cast still throws, the same as before.

MainActivity already imports org.json.JSONObject, so there I have to spell out the fastjson JSONObject in full to avoid a name clash. A test should feed supportLang as a JSONArray, a List of maps and a JSON string, and confirm that a "zh" device given [tw, zh] still gets "tw" back. Separately, the readVersionConfig fallback to an empty object deserves a look.